When the login UI metadata has no colour block, the membership/subscription screen shows some of its text, such as the plan names and the header, in transparent colour, so it cannot be read. When the metadata has no URL block, tapping the privacy-policy or terms-of-use link crashes the screen, and a missing app feed can crash the CTA colour lookup too. Without these settings the plans should still be readable in a visible default colour. The two links should quietly do nothing, and the screen should not crash. Apps whose configuration leaves these optional sections out still need a working purchase screen.

In the colour setup, buttonTextColor, disclaimerColor and purButtonColor get visible defaults. purNameColor and headerTextColor start at 0, which is Color.TRANSPARENT. The metadata only overrides them when unifiedLoginColor is present. With no colour block those two stay invisible, and the plan name and header labels render with no visible text. The fix is to default both to black, in line with buttonTextColor. I considered leaving them at 0 and having the views skip applying a transparent colour. That spreads the special case across every view that uses them, while a real default in one place is simpler.

The click handler for textViewMembershipPrivacyPolicy and textViewMembershipTermsOfUse chains CachingManager.getLoginUiMetaData().getUnifiedLoginUrls().getPolicyUrl() (and the matching getTermsUrl() call), so a null URL block throws. The fragment already holds loginUiMetaData and uses it for the colours. I'll read the URLs from that field and guard both the metadata and getUnifiedLoginUrls() against null. A null result then reaches the existing AppUtils.isEmpty check, and the tap opens nothing. getCtaButtonBackgroundColor also calls getAppFeed().getPrimaryColor() with no null check, even though the code below it already tests the feed. I'll guard that call the same way. What the rest of that method does with a null primaryColor probably needs a quick look, but the comment says it falls back to a string resource.

The test should set the cached LoginUiMetaData's unified colours and URLs to null, then open the subscription window. It should check that textViewSubsLeftLabel2 and textViewMembershipOptions do not have a transparent text colour. Those are probably bound to the plan-name and header colours, though that needs checking. It should then click both links and check that no activity was started. That covers both the readability default and the quiet no-op without a crash.